The theme picker adapter sets view visibility with raw integers: 0, 4 and 8 on the lock icon and the selection border. Readers only know what these mean through comments that spell out the mapping. This is easy to misread and easy to get wrong when the code is edited. The bind logic should state its intent directly with the platform's named visibility values. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

In the bind method, the lock icon is shown with 0 when `isThemePremium` returns true for the theme and hidden with 8 otherwise. The border view is first reset to 4 because holders are recycled. It is then set to 0 only when `position == this.selectedPosition`. Those literals are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. So I can swap in the named constants without changing any outcome. Non-premium rows must still use GONE, so the lock takes no space. The border reset must still use INVISIBLE and not GONE, so the row's layout stays stable whether or not it is selected.

Once the names speak for themselves, the comments lose their "0 is VISIBLE and 8 is GONE" and "(4)" glosses. I keep the parts that explain why: the lock takes no space on non-premium rows, and the reset exists because of recycling. `View` probably needs an import here. I should check whether it is already imported before I build. Other theming code is getting the same treatment, with `AppCompatDelegate` modes, `Color` constants and `Build.VERSION_CODES`. So I'll keep the wording consistent there. A test should bind a premium row, a non-premium row, and a selected then recycled holder. It should assert lock VISIBLE/GONE and border VISIBLE/INVISIBLE, just as before.